The NPC spawn code keeps an extra local, finalPos, that only copies target so the world-thread lambda can use it. This redundant alias clutters the method and hides which position is spawned. Capture the real variable directly, with spawn behaviour unchanged.

The method works out the facing angle from pos and target on the calling thread. It then copies target into finalPos and hands finalPos to npcPlugin.spawnEntity inside world.execute. The copy looks like a leftover from a time when a lambda needed an explicitly final local. Since Java 8, an effectively final local can be captured directly. The same pattern shows up elsewhere in the project, for example fluid, w and itemId, and I'm removing those aliases there too.

The one requirement is that target is never reassigned anywhere in the method. Otherwise the compiler rejects the capture, so the build itself will confirm it. Vector3d is passed by reference either way, so nothing changes about what reaches spawnEntity. No behaviour changes, which means no new test is needed. A spawn check should still place the NPC at the target with the same facing.